Pressing Cancel on a form opened from a left-hand menu, such as the CRM menu's customer information or the inventory menu's damaged stock, closes the form but leaves that menu's close image on screen. The menu should notice the form closing and hide its close image, just as closing from the menu does.

The menus keep their own copies of CommonDeclare's form (CRMform, Invform), but they only subscribe to CommonDeclare's user. When a form's Cancel clears the shared form sequence, nothing tells the menu, so its close image stays visible. The menus need a dependency on form as well. For that to work, CommonDeclare's script has to route form through the generic var protocol. get$, seq$ and invalidate$ for VOFF$form should go to get$form, the $form field and invalidate$form, and every other var number should fall back to super. form is the one sequence var, which is probably why the generic path has not covered it so far.

In SubMenuCRM and SubMenuInventory, initVars$ should register a dependent on VOFF$form with its own dependency number, 1 and 3. update$ then invalidates CRMform or Invform when the instance is the CommonDeclare script. A test should open each form from its menu and check that the close image shows. It should then press the form's own Cancel button and check that the image is hidden.